When the VPN tunnel stops, the pdnsd helper it launched keeps running. Nothing keeps hold of the process after it starts, so the stop path has no way to end it, and repeated connect/disconnect cycles can leave stray resolvers behind. The tunnel's stop should be able to end pdnsd. Separately, the generated pdnsd.conf should not depend on the phone's language. On some locales the numbers written into it could come out in non-ASCII digits, which pdnsd would not parse. The runner's code also relies on helpers with unclear names and should use readable standard calls.

Right now startPdnsd reads the pdnsd_local raw template as text and builds one server block per DNS host. The labels count from s1, each block uses dnsPort, and each is formatted with Locale.ENGLISH. It then fills the template with the blocks, the files directory, localAddress and localPort. It deletes and rewrites pdnsd.conf, creates pdnsd.cache if it is missing, and launches libpdnsd.so with -v9 and -c pointing at the config. Stderr is merged into stdout. The Process returned by processBuilder.start() goes straight into a ListFunction of kind 16 on a new thread and is never stored. A start failure is only printed.

The leftover process has a clear cause: the runner keeps no reference to it. ListFunction does hold the process, and its loop checks the runner's enabled flag. But clearing enabled only stops the reader, and only after the next line arrives. It never ends pdnsd. The thread and its Runnable aren't kept either, so nothing can reach the process later. I'll add a public Process field on the runner and assign it at the point of start, inside the existing try. That way a failed start leaves the field as it was. I prefer this to killing the helper by its binary name, which could hit an unrelated process. I also prefer it to reaching through the reader thread, which was never meant to own shutdown. The code that stops the tunnel then has to call destroy on this field. That code lives elsewhere and still needs a look to wire it up.

There are a couple of edge cases with the field. If startPdnsd runs twice without a stop in between, the second start overwrites the reference and the first process is lost again. So the stop path should probably destroy before any restart, and null-check, because the field stays null when the launch throws. Destroying the process should also make the reader's readLine return null or throw. Either way the ListFunction thread finishes, and it logs through its IOException branch only if readLine throws.

The locale problem is in the second format call. The per-host blocks already pass Locale.ENGLISH, but the final String.format over the template uses the default locale. On locales with native digits, a %d for localPort may not produce ASCII digits. I'll pass Locale.ENGLISH there too, so both calls agree. The files directory path and localAddress are strings, so they don't change.

The rest is readability. The unclear null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Note the argument order flips: the value comes first, then the name. The close helper becomes CloseableKt.closeFinally, on both the success and failure paths of the reader and the output stream. The read becomes TextStreamsKt.readText. The charset becomes Charsets.UTF_8, which is probably what the old constant stood for, since it decodes a text resource. The label concatenation becomes Intrinsics.stringPlus("s", i3). None of this should change behaviour: the config is still written in full and the stream closed before the process starts. The imports change to match.

A test should set a default locale with non-ASCII digits, run startPdnsd, and check that pdnsd.conf carries ASCII digits for the local port and for port=53 in each block. It should also check that the labels are s1, s2 and so on in host order. With the binary available, the new field should be non-null after start, and after the tunnel stops the process should no longer be alive. When the launch throws, the method should still return normally and the field should stay unset.